The merchant-settlement dialogs, along with other common dialogs across the app, open with a hard-coded numeric layout ID instead of a named resource. These literal IDs break when resource IDs are regenerated and are unreadable. The dialogs should point to their layouts by name.

In MerchantSettledCallback, both the status 2 (rejected) and status 3 (already applied) branches call showDialog(2131493005) on the dialog returned by getAlreadyRegisteredDialog. The view IDs in the same calls already go through R.id. Only the layout is a raw integer, which is probably a stale generated value. Nothing checks that it still matches a layout, so it can silently point at the wrong resource once R is regenerated. Going by the other call sites that pass the same number, it is the dialog_common_hint layout. I'll use R.layout.dialog_common_hint in both branches and leave the texts and listeners untouched.

The same literal, and its neighbour 2131493006 for dialog_dial_hint, shows up in several other actions and handlers. Most of those sites have raw R.id numbers too, so they get the same treatment, plus an R import where one is missing. I should still grep the project for leftover numeric IDs. A build confirms the resource names resolve. A quick manual check that status 2 and status 3 each open the hint dialog with the expected text is enough.